The task-details screen that refreshes in onResume builds its request from a server address written straight into the activity. The same literal address is repeated across many screens, so changing servers means editing every file. Every endpoint address should come from one shared place so switching servers is a single edit.

In NowProjectActivity, onResume builds the task-particulars path as a hard-coded literal with a fixed host and port, then hands it to merchantsTaskDetailswork. The request runs in onResume so the record list and the responsible-person list refresh after returning from MerchantsProgressDetailsActivity. MerchantsTaskDetailsActivity calls the same getTaskParticulars endpoint with its own copy of the literal. Other screens use a different host for some calls, so the addresses already disagree. A per-file constant would still leave each file holding its own host. So I point this call at the shared AppConfig entry, MYZHAOSHANGDETAIL_URL, and import that config class.

The string should keep its trailing "?", because merchantsTaskDetailswork probably appends query parameters directly to the path. That needs a look. The onResume timing and the rest of the flow stay as they are. A test should check that the path handed to merchantsTaskDetailswork equals the configured value, and that the details still reload after coming back from the progress screen.